The exercise and result screens are hard to read because many names are misspelled or say nothing. Examples are the drill LiveData fields spelled "dirll", a LiveData called `date` that actually holds the server's submit message, snake_case fields such as `mIs_finish`, and one-letter names like `i`, `j` and `q`. Please rename them to clear, conventional Java names across the drill flow: the activity, its view models, the result, level and question fragments, and the submit adapter. Behaviour, stored argument keys and on-screen text should stay exactly as they are.

In the result fragment, the finished state is held in `mIs_finish`, and `newInstance` takes a parameter `is_finish`. Both break the camelCase used everywhere else in the class, such as `mIsExam` and `isExam`. The fragment also observes a LiveData called `date` on its view model. Its observer treats the value as a sign that the server accepted the submission, and it then stops the timer and shows the result. The name suggests a timestamp, but the value is the message returned on submit. The activity's `ExerciseViewModel` has the same problem. It sets `date` from `e.data.msg`, and its drill streams are spelled `dirll` and `dirllDetail`.

This is a pure rename. I am not moving logic around, and I am not merging the result and activity observers, even though both react to the submit message. I rename `mIs_finish` to `mIsFinish` and the factory parameter to `isFinish`, and I switch the observer to `msg`. The `setFinish` handoff to the activity and the flip to "继续答题" stay the same. So do the branch that clears the flag and calls `sendDrill`, and the branch that sets the flag after counting `num`.

The Bundle key stays the literal string "is_finish". Changing the field name is safe, but changing the key would break the pairing between `newInstance` and `loadData`. It could also break any saved arguments restored by the framework. The same applies to the question fragment, where the SecondBean is still stored under "FirstBean" and the parent under "data". Only the parameter names change to `secondBean` and `firstBean`, because `loadData` reads those exact keys.

The fragment's view model is `ResultViewModel`, so its `date` field probably needs the same rename to `msg`. I still need to check that class and every other reader of it. Other matching edits are needed too. `ExerciseViewModel` fields become `drill`, `drillDetail` and `msg`, and its class comment is updated to match. The activity observers follow those names. `SubmitAdapter.setFinish` takes `isFinish`. The question fragment observes `bean` instead of `list`, so its view model probably renames that field as well. The level fragment uses `firstBean`, `secondBean` and `titles` in place of `i`, `j` and `mTitles`. The activity's time formatter uses `minutes` and `seconds` in place of `i` and `q`.

Edge cases are mostly about compilation. LiveData fields are public and referenced by name, so a missed rename shows up as a build error, not a silent change. One risk is an observer left on an old field that still exists in some view model and never fires. That is why I want the old names gone entirely, not left alongside the new ones. In the time formatter, the `<= 9` padding checks must now test `minutes` and `seconds` exactly as they tested `i` and `q`. The hour expression must stay untouched, so 3725 seconds still reads 1:02:05.

A test should pin down behaviour that must not move. Submitting a drill should hide nothing unexpectedly and should set the button to "继续答题". It should show "您此次练习共答对N题" and mark the activity finished. Tapping the button again should clear the flag and request a new drill. The fragment created with `isFinish` true should show the header with the bean title and hide the submit button. The formatted time should match for values below and above nine minutes and seconds.